The API client exposes one general service handle, and the app's own REST endpoints (user vintages, vintage details, wineries, vintage creation, prices, carts, deals) are reached through it next to the separate keyword-list API. That makes it hard to tell which backend a call targets and to keep the two apart. The app's REST calls should go through a handle dedicated to that API, with each screen's behaviour unchanged: the change-wine confirmation flow should still load the same data and create the new vintage as it does now.

Today the change-wine confirmation activity makes four calls through ApiClient.getInstance().service: getUserVintage with the user vintage id and true when the local user vintage or its vintage id is missing, getVintageDetails with the new vintage id, TopListInclude.reference and the "pref_key_state" preference, getWineryDetails for the vintage's winery id before confirming, and createNewVintage with the wine id, the local vintage's year and a fresh CreateNewVintageBody. The calls themselves are fine; the need is that the app's REST endpoints get their own typed handle apart from the keyword list, so every caller has to move.

I am describing the app API in its own interface and probably exposing it on ApiClient as apiService, rather than keeping the old name and widening it, since an old field left around would let callers keep mixing the two APIs. So here only the receiver changes to apiService; the arguments, the callbacks, the progress handling, and the wineryCall and vintageCall fields stay as they are, with vintageCall still held on the activity so onDestroy can reach it before the response arrives. That only works if the new interface declares these four methods with the same parameters and Call return types, which I still need to check one by one.

The same receiver change has to happen in the wishlist, price and location jobs and in the promos binder, where getPrefs also becomes getPreferences to match what this activity already calls. Beyond a clean build, a test should confirm that this flow still requests the same user vintage, vintage, winery and new-vintage endpoints with the same query values, including a null state.